In CommonDialog, the hint, positive-button text and cancel-button text passed to their setters reach the views, but the dialog does not keep them. Anything that later reads or reapplies these values gets stale or empty text. Setting them should also update the dialog's own record.

Right now setEtHint, setPostiveStr and setCancelStr push the string into etContent, postiveTv and cancelTv without storing it, and setCancelStr also makes cancelBtn and viewSpan visible. setEtHint even skips the view when etContent is null, so a hint set early is dropped. The class seems to have fields named hint, postiveStr and cancelStr, and other code (probably an onCreate or a builder-style apply step) likely reads those fields to fill the views. If so, a value set through these setters is never stored and the field keeps its old value. The simplest fix is to store the argument in the matching field first and keep the existing view updates as they are.

I could instead drop the fields and always read from the views. But that breaks the case where etContent is null, and other code may depend on the fields, so storing them is less risky. setPostiveStr and setCancelStr still call postiveTv and cancelTv without a null check. I am not changing that here. I still need to look at where the fields are read. A test should call each setter, then rebuild or show the dialog, and check that the hint and button texts match what was set, including a hint set before etContent exists.